The profile screen and the profile-edit screen assume a signed-in user. If no user is stored, or the stored user is one the server answers with 417 because it no longer knows it, the screen has no data to fill in. In both cases the app should send the person to the login screen and close the profile screen. Logging out should also close the profile screen, so Back does not return to it.

Today AccountActivity's initViews always calls caricaDatiUtente. The comment there says utente comes from the query at the end of that call and is null when Realm holds no User, for example after a 417 reply. The code then goes on to fill the name labels and the other fields from a user that does not exist. On logout it starts LoginActivity once the local data is deleted, but it never finishes, so the profile stays on the back stack. The fix is to skip caricaDatiUtente when Variabili.utente is null, and to open LoginActivity and finish whenever utente is still null after that. Logout should finish the same way. I could guard each field with null checks instead, but that would leave an empty profile on screen when the only useful next step is to log in. AccountCompleteActivity probably needs the same treatment, and I still need to check how it loads the user.

The test runs over both screens in turn. First it launches a screen with no User stored. Then it stores a User with id 99, which the server refuses with 417, and launches again. Each time it asserts that LoginActivity is the started component, that the screen is finishing, and, in the 417 case, that no User is left in Realm. The existing logout test also gains a check that the profile screen is finishing.